The LinearListBinding base class, like the other generated binding bases, extends a superclass named i_2 and takes a binding component of type c_2. Its super call passes the root view first. It should be written against the ViewDataBinding base and the DataBindingComponent type under readable names, with its constructor matching that base, so the binding classes are understandable and consistent.

Right now LinearListBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component, a root view and four views: a LinearLayout container, a RecyclerView, and two TextViews for the subtitle and the label. It forwards the values to the superclass as root, 0, component, then assigns the four fields. The names i_2 and c_2 are unclear. The same pattern runs through many sibling binding bases, such as ButtonBinding2, RecyclerBinding6 and FrameProgressBinding. So I'm switching this class to ViewDataBinding and DataBindingComponent at the same time as the others, and not fixing it in isolation.

The super call has to change too. It becomes super(_bindingComponent, _root, 0), which probably matches the ViewDataBinding constructor's parameter order. The 0 stays, meaning no observable local fields, and so do NO_FLAGS and the field assignments. Generated subclasses that call this constructor still need a look to confirm they already pass DataBindingComponent. A compile check across all binding classes is the main test. A simple inflate test could also confirm that the four view fields are non-null.